The TLS client connection can hang with no bound when the server is unreachable, because the connect has no timeout. It also accepts the server's certificate without checking that it was issued for the host being dialled. In addition, a failed write in send is only printed and then ignored, so callers believe the data went out. I want the connect to give up within the configured timeout, the certificate to be matched against the target host, and write failures reported to callers as error 11115.

Today the socket comes straight from the SSLContext factory with createSocket(ipAddress, port). That call connects at once with no timeout and with default SSL parameters, so no endpoint identification takes place. The handshake still happens lazily on the first read or write. The timeOut value already exists in this class, but it never reaches the connect. To fix this I create the socket unconnected. I then fetch its SSLParameters, set the endpoint identification algorithm to "HTTPS", apply the parameters again, and call connect with an InetSocketAddress and timeOut. The parameters have to be set before the handshake, and the socket must be unconnected for the timed connect, so the single-call factory overload does not fit. Setting a custom HostnameVerifier is not an option here, because that belongs to HttpsURLConnection and not to a raw SSLSocket.

There are some edge cases. If timeOut is 0, Socket.connect probably treats it as "wait forever", which is the same behaviour as today. If ipAddress is a literal IP, the server certificate will probably need a matching IP entry in its subject alternative names, otherwise the handshake fails on first use. Existing deployments could hit this and should be checked. The comment above the connect needs updating as well.

In send, the inner catch of the write IOException currently prints the stack trace and returns. I keep the print and then throw BaseException "11115" with the cause and len as the argument. This makes a write failure look like the outer failure to get the stream. The javadoc changes to match. Callers of send probably assumed it never threw on a write failure, so they need a look. Tests should check three things: a connect to a non-answering address fails within about timeOut, a certificate whose name does not match makes the first read or write fail, and a broken write raises 11115.